In the recorder's encoding loop, the flag that tracks whether a pause has been reported is named `writeStop`. That name suggests writing is stopped, which misleads anyone reading the pause and resume handling. The flag should be renamed so it says what it tracks. Behaviour must not change.

In EncodeTask's loop, while `recorder.running` holds, a paused recorder sends message 9 once to `recorder.handler` (if non-null), sets the flag, and `continue`s without reading. On resume, if the flag is set, it sends message 10 once and clears it. The flag only records whether the pause transition has already been reported. `writeStop` reads as if it controls writing, and it doesn't. I'll rename it to `pauseReported` at the declaration and at every read and assignment. I'll keep the explicit `==true`/`==false` comparisons and the structure as they are, so the change stays purely a rename.

ElapsedTimeTask has the same pattern with `hasWrite`, which is being renamed to `pauseNoted` in step with this. Both names should be clear without forcing the two tasks to share one name. No existing test should need changes. If a test exists, it should pin that one pause/resume cycle emits exactly one 9 and one 10.